The app-start tests check that the app launches and shows the upgrade dialog, but nothing follows a user from the launcher through the bottom tabs into the areas they lead to. A broken tab, button or route could slip through unnoticed. The tests need one end-to-end walk that starts from the launcher and covers, in order: home search, logging in with a password from the Me tab, checking out a cart line to the cashier, the order list and the complaints/suggestions screen, then the money tab's 悦豆 screen and its prompt for extra application information.

Today this test class starts the app from the launcher (startFromLauncher) and finds the shown tab (shownTab), but each test stops at the first screen. Other suites, such as the checkout and sign helpers, reach the cart, login and order screens on their own, usually after signing the seed user in directly. Nothing proves that the app's own navigation joins these areas together: the home search bar, the Me tab's log-in button, the cart's checkout button, the Me order grid and its rows, and the wallet's entries. I want one test that walks that path like a user does, so a break in any link fails a test.

I build the walk on the existing helpers and don't write new ones. For "the next activity, created and resumed" I delegate to SignScreens.next through a small private `next` wrapper, so each step reads as tap, then expect type. CheckoutScreens.row already finds a list row by its visible text, but the class and the method are package-private. I make both public so this test can find the "电动牙刷" line in the cart. That is narrower than copying its layout-and-search logic. SignScreens.tapMeRow handles the 投诉建议 row the same way.

Login goes through the real form rather than setting a cached session. That way AppCache.isLogin flips as a result of the password flow: switch to the password mode, enter the phone and password, tick the agreement, press next. Then the cart tab can load the user's cart. The rest of the walk depends on this order: sign in before cart, and cart before the Me tab's order grid. Before launch I set `needFill` on user 10001's credit object in the server store. That is what makes the money tab's zlBlCon lead to ContactsRvActivity. Without it, that tap would probably go somewhere else or nowhere.

Several steps need waits, not immediate asserts. Tabs become shown asynchronously, so I await the fragment type after each setSelectedItemId. The confirm screen must have computed its total (hjTv non-empty) before the order button does anything useful. The wallet tab needs ScreenSteps.settle() before its bindings are tapped. Index 3 in the order grid is a position I pick for the grid entry that opens OrderTabActivity. I still need to check it against the adapter's items.

Back navigation is not part of it. I keep references to `main`, `me` and `money` and tap their bindings again after a child activity has been started. That works only because `next` just checks the activity that was started. I need to confirm that the earlier fragments' views stay attached for taps after each child activity is started.

The test pins down that each tap that opens a screen lands on the expected activity class, that login really completes, and that the checkout path ends at NewCashierActivity. Separately, the routes test gains a case where an unknown route or a null link opens nothing and is only logged. That guards the same navigation layer from the failure side.